The view holder in CustomAdapter, like other activities and services in the app, looks up each view with `findViewById<View>(...)` and then casts it with `as`. This form is verbose and adds explicit casts the compiler already handles. It also triggers IDE warnings. The lookups should be written idiomatically so the code is cleaner and consistent across the project, with no change in behaviour.

In the holder's `init` block, each lookup is written as `itemView.findViewById<View>(R.id.x) as CardView`, `as ImageView`, `as TextView`, `as Button`, or `as CheckBox`. `findViewById` is already generic. Because `cardView`, `imageView`, `textView`, `textView2`, `btnUninstall`, `btnLaunch`, `btnForceStop` and `checkbox` are declared with concrete types (at least `checkbox: CheckBox` is visible), Kotlin can infer the type parameter from the assignment target. So I can drop both the `<View>` argument and the cast. The alternative, `findViewById<CardView>(...)`, is only needed where no declared type drives the inference, as with local vals or chained property access. Here every property is already typed, so the bare call is enough.

Behaviour should stay the same. A view with the wrong type still fails, just at the generic cast rather than at an explicit `as`. A missing id still fails when assigned to the non-null properties, probably right away under the platform-type check. The same cleanup goes into the other activities and the floating service so the style is consistent. A test only needs to confirm that the list items still bind and that the uninstall, launch and force-stop buttons still respond.